The generated page-rendering methods decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Nothing at those checks says what 5 means. The comments in related pages also disagree about whether 5 is SKIP_PAGE or EVAL_PAGE, so readers cannot easily confirm the checks are right. I want every one of these end-tag checks to state plainly that it tests for the JSP "skip the rest of the page" result. The checks should be easy to audit against the JSP tag contract, and page behaviour must not change.

Each tag-handling block in this file ends the same way. It calls tag.doEndTag(), and if the result is not 5 it returns false, so the caller goes on writing its next block of markup. If the result is 5, it clears currentTag, calls _releaseTags(pageContext, tag) and falls through to the skip-page return, which makes every caller up the chain stop. The comment on the first of these blocks already reads 5 as SKIP_PAGE. The trouble is that the literal itself says nothing, and I find it in eleven places in this method family alone.

The cause is simply the magic number. A reader has to know the JSP tag constants by heart to check the condition. The surrounding code makes that harder. In one related page a comment claims 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6, while another comment claims the reverse. Those comments probably need a look of their own. With the raw literal in the code, nothing settles which reading is right.

I will compare against Tag.SKIP_PAGE instead of 5 in every one of these checks. The JSP API defines SKIP_PAGE as 5, so the comparison is identical and no page renders differently. The branch structure stays exactly as it is: the early return false on anything other than skip-page, the clearing of currentTag, the call to _releaseTags, and the finally blocks. I considered a private constant local to the file, but the interface constant is the authoritative name, and it is what the neighbouring pages are moving to. Using it keeps all of them consistent.

The checks of the form "result != 0 && result == 2" that throw JspTagException for non-BodyTag classes use the same kind of literal. I am leaving them alone here. This change is only about the end-tag skip-page test, and mixing the two would make the change harder to review. Any doEndTag value other than SKIP_PAGE, including EVAL_PAGE or an unexpected integer, still takes the return-false path, exactly as today. The negated comparison has to stay negated. Flipping it to an equality test by accident would invert page rendering, so I will check each site carefully. The related pages use both the != and the == forms, and I need to keep whichever form each site already has.

The compile-time requirement is that Tag resolves in this file. If javax.servlet.jsp.tagext.Tag is not already imported, an import is needed. A name clash with some other Tag type would also need checking. The same replacement applies to the sibling page classes that repeat this pattern, each with the same caution about its comparison direction.

A test should render a page whose tag returns SKIP_PAGE from doEndTag. It should assert that the handling method returns true, that later markup is not written, and that the tag is released. A second case should have the tag return EVAL_PAGE and assert that the method returns false, that rendering continues with the next block, and that _releaseTags is not reached on that path. Running both before and after confirms the output is byte-for-byte the same.